A key object rebuilt from a PKCS11KeySpec (manufacturer id plus key id) through a KeyFactory is only a handle and holds no session. Calling delete() on such a private or public key should leave the stored key on the token. This needs a test across RSA, DSA and EC so the behaviour is pinned down and nobody wipes token keys by accident.

Keys are stored on the token through HardwareStore.setKey and found again with keyIterator and PKCS11KeyIteratorParameters. A PKCS11Key from the store exposes getManufacturerId and getKeyId. A caller can wrap those in a PKCS11KeySpec and ask the JsafeJCE KeyFactory for a private or public key. That returned object is a handle with no session attached. Calling delete() on it should do nothing to the token's copy, but no test says so yet. I'm not sure how delete() on such a handle behaves today, so a regression test is the right way to fix the intended behaviour.

The test generates a pair for each algorithm, with sizes of 1024 for DSA, 256 for EC and 2048 for RSA, and stores its private key under an id made from the algorithm name. It fetches the stored key and builds a spec from it. It then deletes both the private and the public handles and asserts that the iterator still finds the key. Using a fresh token named "handle-delete" keeps this test apart from the others. Putting the algorithm in the assertion message shows which key type failed. Only the test file changes.